The baby info contact list sometimes shows the wrong relation, phone number or name on a row, copied from another contact. It happens when a row is reused while scrolling and its user has no matching relation. Each row should only show its own contact's details, or stay blank.

In getView of BabyInfoDetailContactAdapter, the holder's familyRelationTv, mPhoneNoTv and mNameTv are written only inside the loop over relationList, and only when data.get(position).getUser_id() equals a relation's getParent_id(). When the view is recycled through view.getTag(), the TextViews still hold the previous row's texts. So a user with no matching relation inherits a stranger's relation name and phone number. The fix is to reset all three TextViews to an empty string before the loop, so a row with no match comes out blank.

I could set an else branch inside the loop instead, but that would wipe the texts on every non-matching relation and break the last-match-wins behaviour the comment describes. Clearing once before the loop keeps that behaviour. I'll update the comment too. A test should scroll a list where one user has no relation and check that the recycled row shows empty fields.